The research and buildings briefings crash when the building they try to mark with a blue marker does not exist yet. This happens at the end of the level 1 and level 4 briefings, which stop right after the town hall, before the player owns that building. Those briefings should finish cleanly and leave nothing marked.

Today the MISSION_02_RESEARCH case calls Level.findBldg(12, 0) and sets the blue marker on the result without a check. MISSION_05_BUILDINGS does the same with type 10. After that, each resets Gui.setState(0). The briefings of levels 1 and 4 end right after the town hall, before faction 0 owns that building. findBldg then probably returns null, the setMarker call dereferences it, and the script dies before the Gui state is reset. TIP_COFFEE_GOLD reuses the research id, so it goes through the same path. The two cases are identical apart from the building type. I merge them, pick 12 or 10 from cutscene.id, and mark only when a building is found. The state reset then always runs.

A test should play the level 1 and level 4 briefings to the end. It should check that there is no exception and that Gui.state returns to 0. It should also check that a marker is still set when the building does exist.